The feed-list fragment carries leftover noise that makes it harder to read: casts that restate a type the value already has, an import kept alive only by one of those casts, and a search loop whose variable is called `user` although it walks feeds. This should be tidied alongside similar naming cleanups elsewhere in the feed screens, with no change in behaviour.

In `UserFeedsListFragment`, the select-feed sheet puts `GetFeeds.feedsData` into the bundle through `putSerializable` with an explicit `as Serializable`. It then passes `(fragmentManager as FragmentManager?)!!` to `show`. `fragmentManager` is already nullable, so that cast does nothing. `feedsData` is probably already a Serializable type; I need to confirm that it compiles without the cast before I drop it. Once it goes, the `java.io.Serializable` import is unused and can be deleted. The search filter loops over `mUserFeeds`, casts each item to `Feed` and matches its title case-insensitively, but names the item `user`. That misleads anyone reading it, so I'm renaming it to `feed`. I'm keeping the loop and the cast as they are rather than rewriting them as a `filter` call, because this pass is meant to be purely cosmetic.

None of this should change runtime behaviour. The same bundle keys and `bottom_sheet_mode` value reach `SelectFeedDialogFragment`, and the filter still adds matching entries to `newData` in order. A test should check that searching returns the same feeds regardless of case, and that the dialog still receives the feeds list and mode.